The script interpreter's state fields have names that mislead readers. The "string" stack holds general objects that callers cast to String when they pop, the stack pointers read like raw pointers rather than sizes, and the active entity is called a "target". Give them names that match what they hold, with no change in behaviour.

Today `pushCurrentLabel` casts `state.target` to `Npc2` and writes the label into `state.stringStack` through `stringSp`. The neighbouring int op moves `intSp` before its guard check. Elsewhere, `pushLookupResult` pops from the same "string" stack with an explicit `(String)` cast. That cast suggests the array is really an object stack, so the current names describe the wrong thing. I rename the `ScriptState` fields: `target` becomes `activeObject`, `stringStack` becomes `objectStack`, `stringSp` becomes `objectStackSize`, and `intSp` becomes `intStackSize`. I also update every script op that touches them, including several handlers in other classes.

I will not keep the old names as aliases alongside the new ones, because that would leave two spellings of the same state. A plain rename lets the compiler flag every call site I miss. The index arithmetic, the multiplier constants and the control flow around the guard checks stay exactly as they are. A test should confirm that representative ops still leave the same values in the same slots and the same stack sizes as before.